The background actions that refresh or set the location culture, load provider groups and start calls can fail on checked errors: an interrupt during their short pause, or a failed network lookup. Today their entry point claims it never throws such errors, yet it still lets them escape, so whatever runs these actions has no warning it must handle them. The action contract should say openly that it may fail with a checked exception, so callers handle interrupts and network failures on purpose. Behaviour on success must not change.

Right now `RefreshCulture.run()` wraps its whole body in a catch of `Throwable` and passes the caught object to a private generic `sneakyThrow`, which rethrows it unchanged while hiding checked types from the compiler. The body can raise at least `InterruptedException` from `Thread.sleep(80L)`, plus whatever `CallEntry.getLocations` throws. `SetCulture`, `ProviderAction` and `CallStarter` use the same pattern. So the interface promises no checked failures, but the implementations break that promise quietly.

I'd rather make `run()` declare `throws Exception` and drop the wrapper and `sneakyThrow` than wrap failures in a `RuntimeException`. Wrapping changes the exception type, and any caller that checks the type or message of the failure would break. Declaring it keeps the same exception instance moving up the stack and turns the hidden contract into a checked one. An `Error` still passes through as before because it is unchecked. The body itself stays the same: progress set to 30, the gc and pause, `product.options` replaced by the lookup result, the location list built from that field, and the cancel command added afterwards.

This only compiles if the `run()` method on `InterruptibleAction` also declares `throws Exception`. Every place that calls it then has to catch or declare `Exception`, and those call sites still need a look, probably the wait-screen or worker thread that drives these actions. Every other implementation needs the same treatment. A test should check two failure cases: an interrupt during the pause reaches the caller as the same `InterruptedException`, and a failure from `getLocations` propagates unchanged without updating `product.options`. A third test should check that a successful run still builds the list and adds the cancel command.